After the system recreates the text adjust screen, for example after rotation or process death, the size slider no longer shows the size it was opened with. It falls back to the minimum of 12 and overrides the stored size. The size given when the fragment is created should survive recreation, so users see the value they had.

Today TextAdjustFragment.newInstance stores the size in a plain field, initialSize. After view setup the code calls setSizeProgress(initialSize), which deliberately overrides the stored size applied just before it. When the framework recreates the fragment, it calls the no-argument constructor, so the field is 0 and the slider gets clamped to 12. The parent TextEditorFragment has the same flaw with its editorMode field, which is what it passes into newInstance. I'll put the size into the arguments Bundle, since the framework restores arguments when it recreates a fragment and saved-instance state is not needed.

When a fragment is made without arguments, getArguments() returns null, so I fall back to 0. That keeps the clamp-to-12 behaviour. TextEditorFragment also needs to keep editorMode in its arguments and read it back when it builds the adjust fragment. A test should recreate the fragment and check that the slider keeps the passed size. It should also check that a fragment built without arguments still shows 12.